ScanResultActivity still imports UiSchedulers from the old schedulers package and uses the short b(...) calls on disposables2. Both no longer match the project's shared main-thread scheduler and the standard disposable container API, so the screen should compile and behave like the others.

In onCreate the activity subscribes to a socket stream and to pay-cancel events. Both are observed via UiSchedulers.mainThread(), and the two Disposables go into disposables2 through b(...). Across the app, screens have each pulled a main-thread scheduler from a different place (schedulers, uithread, mainthread, rx.MainSchedulers, SchedulerProvider). These are being folded into one UiSchedulers in the scheduler package, which wraps AndroidSchedulers.mainThread() and also exposes main(). This file needs its import pointed there. The call site already uses mainThread(), so it stays as it is. Keeping a local alias would only preserve the fragmentation.

The unclear b(...) calls need the same treatment OrderPayActivity is getting. They become add(...), which is the usual CompositeDisposable method. I should probably check this file's onDestroy for a d() call that needs to become dispose() or clear(). Then I'll check that both subscriptions are still disposed, that events are still delivered on the main thread, and that the tap listener registration after the views fill is unchanged.